The static field on GlobalParams that holds the ServerInfoParser instance is called sqlHelper, though it has nothing to do with SQL. It parses server addresses and requests them. Anyone reading the flash-server lookup code is misled. The field's name should say what it actually holds, and behaviour should not change.

GlobalParams.sqlHelper is declared as a ServerInfoParser. T2DConnectionManager.requestFlashServer assigns it from ServerInfoParser.getInstance() and sets a FlashServerCallback as its listener. FlashServerProxy.loadFlashServer calls requestServerAddress on it. In FlashServerCallback.onAddressReceived it runs findByPrefix with ";" and "tcp" on the t2d and tchat entries. Nothing in these paths touches a database, so the name is simply wrong. I'm renaming the field to serverInfoParser, which matches its type.

Because it's a public static field, every reference has to move together or the build breaks. That means the declaration in GlobalParams, the assignment and setListener call in T2DConnectionManager, the call in FlashServerProxy, and the two findByPrefix calls in this callback. I still need to search the rest of the project for other uses of sqlHelper. The crm, manage and file server values are still stored as received, and nothing else changes. No new test is needed. A compile plus the existing flash-server flow should show the callback still fills t2dServer and tchatServer.